Paying with Alipay is only tested on a small order: order 5001, a ¥910.00 cruise. Nothing checks what happens when an order's fee runs to ten million cents or more, such as order 5002, a West Coast 7-day tour at $15,200.00 / ¥106,400.00. A large amount that is refused, or is not sent to Alipay in full, would go unnoticed until a customer tried to pay. I want a test showing that such an order goes through Alipay for its whole yuan amount and ends on the payment-success view, without affecting the tests that run after it.

Right now the helpers in OrderPaymentTest always build the same order. payScreen(method) creates an OrderModel for 5001, "Boston harbour cruise", 130.00 USD and 910.00 CNY. It routes it to "/product/orderpay", picks the method and taps tv_go_pay. pay(method) wraps that and runs the server harness until ll_pay_success, ll_pay_fail or some other end state shows. So no test can pick the amount, and the large-amount path is never exercised. Whether the payment code handles a fee of ten million cents or more correctly still needs a look on its own. This test is what will pin it down.

I'll split the order out of the helpers instead of copying the navigation code into a new test. A small factory, order(id, name, usd, cny), builds the OrderModel the way the order list hands it over. pay and payScreen each get an overload that takes an OrderModel. The existing one-argument versions then just pass the 5001 order, so every current test keeps its exact inputs and behaviour. That is less churn than changing every call site to pass an order, and the 5001 defaults stay in one place.

The new test queues a paid answer with PayTask.payNext(). It opens order 5002 with rb_alipay and expects ll_pay_success to be VISIBLE. The awkward case is failure. If the app refuses the amount, or never calls Alipay, the queued answer is never used. Because it lives in a static on PayTask, it would leak into the next test and make that one pass or fail for the wrong reason. So in a finally block I reset paidNext to false through ReflectionHelpers. I use reflection because, as far as this file goes, payNext is the only way in. The reset has to run whether or not the assertion passes.

The test should show that the whole ¥106,400.00 is accepted and that the flow reaches the success view, not the fail view. A truncated or refused fee would show up as a missing success view. The earlier Alipay test on 5001 should still pass, unchanged.